When a chunk's log file is corrupt or can't be read in full, the plugin loads whatever it can and then rewrites the whole file from that partial map on the next save. Every block logged after the point where parsing stopped is wiped. A file that didn't load completely should be left untouched on disk.

Right now ChunkLog.Load sets IsLoaded to true before reading. That way a missing file gives an empty chunk and the getters don't warn. But an exception during the read only prints a stack trace, and leftover bytes after parsing only log the "'Finished' loading chunk before all data was read" warning. In both cases IsLoaded stays true. Save rewrites the entire file from the map, so it replaces the unread tail with nothing. Once a file has gone partly bad, it turns into silent data loss.

I'll keep the early assignment so the missing-file case still counts as loaded. Then I'll set IsLoaded back to false in the inner catch and in the leftover-bytes branch, and have Save return at once when IsLoaded is false. I'm not adding a separate flag, because IsLoaded already carries the meaning "the map reflects the file". The entries read so far stay in memory, but they aren't saved. New logs for that chunk therefore don't persist, which I accept as the cost of not destroying old data. The other ChunkLog class needs the same treatment. A test should corrupt an early byte of a real chunk file, trigger another log write in that chunk, and assert the file's bytes are unchanged.